The navigation controller no longer builds against the rest of the app. Several helpers it relies on have changed shape: accessibility is now queried as a call, stories data, the view model's pending URL and calendar intent, and the privacy data URL are plain properties, base fragments are generic, and item holders expose a failure state. The controller also lacks two pieces it needs: a short toast for action feedback and a confirmation dialog for header buttons that ask before opening their link. In addition, when an item action fails, the tagged buttons should show failure rather than being treated as clicked.

The controller is out of step with the code around it. It reads app.isEnableAccessibility as a property. It calls storiesStore.getData(), PureHelper.getUserDataUrl(), and the view model's setUrlAfterRequest and setCalendarIntentAfterRequestPermissions setters. It casts to a bare BaseFragment. All of these now exist in other forms: a function for accessibility, and properties for the stories data, the user data URL, urlAfterRequest and calendarIntentAfterRequestPermissions. BaseFragment now takes two type parameters, so I cast to BaseFragment<*, *>. Each of these is a mechanical change, and none of them changes what the route handlers do.

The delayed item callbacks are similar. failureOnItem and successOnItem start coroutines on the main dispatcher that call failureOnItemCoroutine and successOnItemCoroutine. The success helper is now successOnItemAfterDelay, and it has been made public so this class can reach it. It still waits 500 ms and then notifies a BottomNavFragment. The failure counterpart is now called deferredFailureOnItem, and I switch the call to that name. I'm keeping GlobalScope and Dispatchers.Main as they are. Moving them to a lifecycle scope would be a separate change.

getLastFragment() becomes a read-only lastFragment property. It keeps the same body: walk fragmentManager.fragments from the top and return the first fragment that is not a SupportRequestManagerFragment, otherwise null. Its three callers in the phone and Google auth paths switch to the property. Those callers reach the delegates through the Auth interface, which exposes phoneAuth, googleAuth and facebookAuth. MainActivity implements it with lazily built delegates, so these paths cast activity to Auth and do nothing if the cast fails. Other files may still call getLastFragment(), and I need to search the project for them.

The reset runnable is the one real behaviour fix. Its run() calls holder?.onError() and, on the delayed path, calls onPixelClicked() on every button144Holder it finds under the view tagged currentTag, including the tagged view itself. That is the wrong action for a failure: it treats the button as clicked instead of showing that it failed. Both places should call failure(), and the holder's own reset should use failure() too. The fallback that resets another fragment when no tagged view is found stays the same. A test should give a tagged row holding a button144 a failure and check that it ends in the failure state without any pixel or click side effect. It should check both the immediate path and the path with isNeedDelay set.

Two private helpers are probably referenced from the action routes further down this class, so they have to exist. showActionFeedbackMessage shows a long Toast built from the activity, which needs the Toast import. showButtonAcceptDialog shows an AlertDialog with the row's accept text, OK and Cancel buttons, and setTextColorBrand applied. On OK it finds the first MovieHeaderButton whose accept equals the text shown and opens its linkUrl through openURL. This matching is by text, so two buttons with the same accept text resolve to the first one. A null linkUrl or no match does nothing. Cancel only closes the dialog.

The Robolectric Host harness can launch the launcher activity and pass deep links on, so tests can drive these routes end to end. They should cover several cases. With Bluetooth off, the pending URL must be stored before the enable request. With calendar permission missing, the intent must be stored before the request. The stories route must return early when the store is empty. On the accept dialog, OK must open only the matching button's link.